Item images no longer live as inline data on the image record; the picture is stored as a file named by the record's id. Loading an item's image currently shows nothing when the record has no inline data. Records without inline image data must still reach the screen.

LoadImageBy runs on a background thread, fetches the KH_Images record for itemListID through kh_imagesDao().getKH_ImagesBy, and returns early if the record is null or if its img field is null. Only when both are present does it postValue to kh_imagesMut. Since pictures are now saved as files keyed by the record's id, img is probably empty for new records. That means the second guard silently drops every such record, and observers keep showing the previous item's image.

I'll drop the img null check and keep the null-record check, so any found record is posted and observers resolve the file from its id. I'll also update the doc comment to say the picture is a file named by the id. Observers that read img directly still need a look. So does the code that writes the file. A test should show that a record with a null img is still posted, and that a missing record leaves the previous value.